The rendering pipeline's public renderer fields, and some of the stage fields inside its helpers, are named after effects they do not perform. A skin filter is called "grain", the light-painting and trail renderers are called "primary" and "secondary curve", the Fuji preset chain is called "structure", and inside the light-painting renderer a clear-foreground pass is called "grain" and a cover-light pass is called "lut". This misleads anyone reading the code or writing tests against it. Every name should describe what its object actually does. Rendering behaviour must not change.

Right now FilterPipeline keeps its renderers in public fields whose names do not match their types or uses. exposureRenderer holds an AdjustValueFilter that runs first on every frame outside Fuji mode with the current adjust args, probably the white-balance step. grainRenderer holds a SkinFilterRenderer. primaryCurveRenderer is the MultiPassRenderer that mode 0 builds into the light-painting chain. secondaryCurveRenderer is the TrailRenderer used in mode 1. structureRenderer is the FilterChainStage that replaces the whole pipeline in Fuji mode. The same kind of mismatch appears one level down. MultiPassRenderer calls its ClearForegroundProgram grainPass and its CoverLightProgram lutPass, and FilterChainStage calls its AdjustRenderer blendStage. Anyone reading the processing order, or the comment "exposure and grain first", gets a wrong idea of what happens to the frame.

Nothing here is broken at runtime. The problem is that the names have drifted away from the code, and the field types and mode-0 setup code already say what each object really is. So I am renaming, not restructuring. The new names are whiteBalanceRenderer, skinRenderer, lightPaintingRenderer, trailRenderer and fujiRenderer. The inner fields become clearForegroundPass, coverLightPass and adjustStage. Another option would be to keep the fields and add explanatory comments next to them. But the fields are public and tests reach into them, so a misleading name would keep misleading every caller no matter what the declaration says. Renaming fixes the problem where people actually read the name.

The change has to reach every use and nothing else. That includes the lazy creation in process, the mode-0 and mode-1 stage setup, and the Fuji branch. The Fuji branch copies the field into a local variable of the same name, and I will keep that pattern under the new name. It also includes the light-mode selection, where the local curveRenderer becomes lightModeRenderer. Beyond that I need to cover release, the mode-reset path that sets disableAfter or resetPending and enabled, and recycleResult. In MultiPassRenderer, draw uses both renamed passes. The comment saying the cover-light pass reads the cache before the next pass overwrites it has to stay with the correct pass. In FilterChainStage, process and the field declaration change together. The nearby "Exposure, grain, …" sentence in the Fuji block comment still needs a look so the vocabulary stays consistent.

I need to keep behaviour identical. The stage order appended to pr.stages must not change, and neither must the stagesBuilt guards, which stop duplicate stages from being added. The release order and the modeChanged = true that follows only the light-painting release must also stay the same. The null checks that let process rebuild renderers after release have to survive with the new names.

Other files reference these fields directly. CaptureProcessingTest reads view.filter.structureRenderer.blendStage to check HSL parameters and the null sharpen and grain filters. PreviewFilterTest asserts that exposureRenderer is non-null after a render. Both must switch to the new names or they will not compile. I should also search the project for any other access to the old public names, since Java will only catch the ones that are compiled.

Because behaviour is unchanged, the existing tests are the right check once they use the new names. After a render, whiteBalanceRenderer and adjustRenderer should be non-null and the texture pool should not be empty. In Fuji mode, fujiRenderer.adjustStage should carry the expected HSL saturation values and leave the sharpen, grain and clarity filters unset. A clean build is the other real guard, because it proves no stale reference to an old name survives.